Several listener callbacks still use the placeholder parameter names p0 and p1 from the generated interface stubs. Those names say nothing about the values, so the handlers are harder to read and review. The parameters should have meaningful names, and behaviour should stay exactly the same.

In BookmarkMenuListener, onMenuItemClick takes a nullable MenuItem called p0 and checks its itemId against R.id.action_bookmark. The OnOffCheckedListener has the same issue in onCheckedChanged, where p0 is the CompoundButton and p1 is the checked state passed to fetchAlteRioListEvent. The placeholder names come from implementing the interfaces without renaming. They force a reader to look up the interface signature to learn what p1 means. I am renaming them to menuItem, buttonView and isChecked, which match what the values are and the names the Android interfaces commonly use.

This is a pure rename. The nullability stays, the safe call on menuItem stays, and the bookmark toggling logic is untouched. In Kotlin, overriding with different parameter names only matters for named-argument calls. These methods are callbacks the framework calls positionally, so that should be fine. It is still worth a quick check that no code in the project calls them with named arguments. Other listeners with p-style names are probably worth sweeping in the same pass. No new test is needed beyond confirming the build and that existing behaviour is unchanged.